The Binder dispatch in ISleepRootProcess matches transaction codes against bare numbers, 1 and 1598968902. Readers have to rely on comments to know what those codes mean. The code should name them directly, with the same dispatch behavior as now, matching the cleanup in the Bridge interface.

Today Stub.onTransact compares the incoming code with the literal 1 for goToSleep and with 1598968902 for the descriptor query. Proxy.goToSleep sends 1 through mRemote.transact. The comment above onTransact explains what each literal means, so the intent lives only in prose. Proxy and Stub also have to agree on a number that nothing ties together. Bridge gets the same cleanup, using TRANSACTION_connect and INTERFACE_TRANSACTION. Here I use TRANSACTION_goToSleep on both sides and Binder's INTERFACE_TRANSACTION for the descriptor reply.

Behavior must not change. TRANSACTION_goToSleep probably is, or needs to be, 1. I still need to check that it is declared on Stub and visible from Proxy. Otherwise the proxy would stop reaching the handler. The proxy's default-impl fallback and its flags argument of 0 stay as they are. A test should check that transacting the goToSleep code reaches the implementation. It should also check that the interface query returns "projekt.launcher.gestures.sleep.ISleepRootProcess".